In the camera rules test, the helper that records a one-part video and returns its content can read an older video instead of the new one. It assumes the new file appears last in the capture listing. It should always return the video just recorded, whatever order the listing uses.

Today `recordOnePart` counts the `VID_` captures, records and finishes a part, then waits until the count is one higher. It then reads `captures("VID_").get(before)`, using the old count as an index. That only works if `captures` lists the new file last. Nothing in the helper guarantees that. If the listing follows directory order, or a name sort where the new name does not land at the end, the test reads an earlier video and checks the wrong content.

I will keep the whole list of files from before recording instead of just the count. I still wait on the size growing by one, so the existing wait stays the same. Afterwards I take the fresh listing, remove every file that was there before, and read what is left, which is the new video. This depends on `File.equals` comparing paths. It also needs `captures` to return a mutable list so `removeAll` works; that is probably an `ArrayList`, but I still need to check. Tests that record after earlier videos already exist should now read the right file.